The county picker's confirm handler returns its result with a bare numeric code, -1, so it is not obvious that a successful selection is being reported. Like the other pickers' handlers, it should use the named Android result constant, so the intent is readable and matches the framework's contract.

In CountyConfirmClickListener, the confirm path builds an Intent. It puts in the selected county's id and name, read from the entry in activity.counties at countyWheel's current position. It then calls setResult(-1, intent) and finishes. -1 is the value of Activity.RESULT_OK, so the behaviour is correct, but the literal hides what it means. Several sibling handlers explain the same -1 in comments. Using the framework constant documents the meaning and removes the need for those comments. A local constant would just duplicate what Android already provides.

This class only has android.content.Intent and android.view.View imported, so android.app.Activity has to be imported. The city, time, receiver, address and feedback confirm handlers use the same literal and should get the same treatment. The preview back handler's 0 should become RESULT_CANCELED. Runtime behaviour stays identical. A test could confirm the caller still gets RESULT_OK with county_id and county_name set.